The request manager has grown a separate entry point for nearly every request: unFollow, follow, send, submit, request, getUserInfo and others. Callers choose between them arbitrarily, which makes request code hard to read and to maintain. We want one uniform way to send any request bean with its callback.

Right now the fans adapter calls RequestManager.getInstance().unFollow for the code-21 unfollow bean and follow for the code-20 follow bean. Elsewhere the same manager is reached through send, submit, request or getUserInfo, even though each call just passes a bean and a callback. I am replacing every one of these with a single sendRequest(bean, callback). The bean's code already identifies the operation, so the method name carries no extra information. That is why I am folding them into one entry point and not keeping per-operation wrappers. The unfollow callback gets a clearer name, FansUnfollowCallback, while FollowCallback stays as it is.

Every caller across the app has to move at once. In some files the manager's package also changes from http to dispatch, so their imports must be updated too. The rest of the project still needs a look for leftover calls to the old names. A test should check that follow and unfollow beans still reach their callbacks with codes 20 and 21.